The SMS login fragment still requests token-bearing codes through LoginManager's `sendSmsCodeWithCallback` and records the send with `PingbackStats.record`. It should move to the newer send-with-extra call and the SMS quality pingback, so it matches the reworked verification screens and its stats are reported.

At present, when `withToken` is true, SmsLoginFragment2 passes the page action, phone number, area code, token and `sendCodeCallback` to `sendSmsCodeWithCallback`. On the success path it calls `PingbackStats.record("sms_send", "0")`. The safety inspection and phone verify code is being moved to `LoginManager.sendSmsCodeWithExtra(pageAction, phone, areaCode, token, callback)`. That same call site now passes an `ActionCallback` instead of the old `PassportCallback`. Keeping this fragment on the older method leaves two token-send paths, so I am switching it to the same entry point with the same argument order.

The call that sends without a token, `sendSmsCode`, stays as it is. `sendCodeCallback` must be a type that `sendSmsCodeWithExtra` accepts, so I still need to check its declaration and its overrides (`onFailure`, `onSpecialFailure`, `onError`). For the stats, I am replacing the generic `record` call with `sendSmsQualityPingback`, keeping the same "sms_send"/"0" arguments. I also need to confirm that this pingback method exists with that signature. A test should check that a send with a token goes through `sendSmsCodeWithExtra` with the phone number that was actually read from input, and that a successful send fires the quality pingback once.